The SMS-login callbacks are misnamed. "Send code success" actually means the server wants a nickname, and "send code failed" actually means the login finished. The presenter names are also muddled: the real login presenter carries a "2" suffix, while the plain login name holds the forgot-password logic. Rename these to match what they do, so the login flow reads correctly and is safe to maintain.

Today both LoginActivity and NickNameActivity use LoginPresenter2 through SmsCodeView. The code comments say showSendCodeSuccess fires when the server still asks for a nickname. LoginActivity then opens NickNameActivity, and NickNameActivity toasts a prompt. showSendCodeFailed runs after a finished login and goes to MainActivity. The interface's own docs still describe SMS send success and failure, which is exactly backwards from how the screens treat the calls. I'll rename the two methods to showNickNameRequired and showLoginSuccess and rewrite the SmsCodeView docs. showSendCodeLoading keeps its name because it really does drive the countdown. LoginActivity also has a stray getBooleanExtra("force_exit") call whose result is thrown away, and I'll drop it.

For the presenters, the current LoginPresenter is really the forgot-password presenter working against VerCodeView, so it becomes ForgetPasswordPresenter. LoginPresenter2 then takes the plain LoginPresenter name. Whatever screen uses the old LoginPresenter for password recovery needs a look and its import updated. So do the presenter's call sites that invoke the renamed view methods. A test should pin down that a nickname-required response opens the nickname step and a finished login reaches the home screen.